The inner helper class in User that sets password expiry on login accounts is named after a change-request number, CR1205. That name says nothing about what the class does. It should get a name that describes its purpose, so readers of the user-to-bean conversion code can follow it without looking up an old ticket. Behaviour must stay exactly the same.

When User builds its bean, it creates a CR1205 object from the UserInfoBean template. If the template is null, or if it carries login accounts, the code converts each login account to a LoginAccountTO, passes it to the object's apply method, adds it to the bean and registers it with realmRegistry. The constructor's own comment explains the purpose: password expiry is computed from policy only when some template login account asks for it with a non-null pwdExpiryTime. So I am renaming the class to PasswordExpiryFromPolicy and the local variable cr to expiryFromPolicy. The class is private and nested, and both uses sit in this file, so the rename should not reach other files. A quick search for other references to CR1205 is still worth doing.

I am not moving the logic inline into the loop or turning it into a static method. The class keeps state, namely the server context and the pwdExpiryTime flag, and it is built once per conversion. A rename is the smallest clear fix. The fields, the constructor logic and apply stay as they are. No new test is needed. The existing tests for converting a user to its bean, with a null template and with a template that has login accounts, should pass unchanged.